Several local variable names in the RM module control activity are misleading, and that makes the code hard to follow. In the channel-button loop, each channel is built in a variable named as if it were the "channel up" button. The "stop" button lookup is stored in a variable called `auto`. In the AC send path, the key index is held in `ac` and the state object in `infa_ac`. Please rename these so each name says what the variable holds. Behaviour must stay exactly as it is, including the send call and the button order.

In the channel section, the loop runs over at most three entries of `btnList`. For each one it creates a `BLRMActionsInfo`, sets the name, icon path and button info, and adds it to `result`. The variable is called `channelUp`, but it holds whichever channel button is at index `i`, not only the up button. Someone reading that would probably think the loop only handles one function. Calling it `channel` matches what it really holds.

In the on/stop/off block, the three buttons are fetched through `rmBtnDao.queryBtnInfoByFuncation` using the function strings "on", "stop" and "off". The middle result is stored in `auto`, which fits neither the string it was queried with nor the comment above it about the order on, stop, off. Its neighbours are `onInfo` and `offInfo`, so `stopInfo` fits the pattern. This name appears three times: the declaration, the null check and the `add` call. All three have to change together, and nothing else reads it.

The AC send path is where the names hurt most. `ac` is the key index given to `irda_low_data_output`. The comment already calls it a key index: 0 for off and on, 2 and 3 for up and down. Inside a block that also works with `mCloudAcInfo`, a name like `ac` makes it look like air-conditioner state. I'll rename it to `keyIndex` at the declaration, in the assignments in the type 0, 2 and 3 branches, and where it is passed as the second argument. The type 1 branch does not assign it as far as I can tell, so that branch keeps the default of 0, and the rename does not change that. The state object `infa_ac` is a `BLIrdaConState`, and `irdaConState` says so directly. Its status, temperature, mode and wind speed fields, and the hour and minute from `BLDateUtils`, are set in the same order as before.

I considered going further: cleaning up the misspelled `queryBtnInfoByFuncation`, `getBackgroud` and `getCurrrentHour`, or folding the repeated status-toggling branches together. Those names belong to other classes, so changing them would touch other files and callers, and this task is only about local names here. Merging the branches would change control flow, and I want a change that plainly has no effect on behaviour. So I'll rename locals only and keep their types, initial values and the order of statements.

The main risk is a leftover reference to an old name. A missed `ac` would stop compilation, not fail quietly. Still, I'll search inside the method for every use of `ac`, `infa_ac`, `auto` and `channelUp`. I also need to check that `keyIndex`, `irdaConState`, `stopInfo` and `channel` do not already exist as fields or locals in the same scopes. Otherwise a rename could shadow a field and change which value is read. In particular `channel` is a common word and could be a field in the class, so that one needs an explicit look.

Since the behaviour is unchanged, any test should pin down that it stays the same. Sending on, off, up and down should produce the same bytes from `irda_low_data_output` for a given `mCloudAcInfo` state. The on/stop/off list should keep its order and skip missing buttons. The channel list should still be limited to three entries. If those checks exist or can be added cheaply, running them before and after the rename is enough. Otherwise a clean compile plus a read-through of each renamed scope covers it.